In AppActivity, the local variable that holds the application's icon is named `icon1`. That name says nothing about what it holds and sits awkwardly next to the `icon` view. It should get a descriptive name, with no change in behaviour, so the screen is easier to read and maintain.

Right now AppActivity declares `Drawable icon1 = null`. It fills the variable from `getPackageManager().getApplicationIcon(appDetail)` inside a try that catches `NameNotFoundException`, then passes it to `icon.setImageDrawable`. The `1` suffix is unclear and easy to confuse with the `icon` ImageView itself. I'll rename it to `appIcon`. The name tells the reader it is the application's drawable, as opposed to the view. A longer name like `applicationIconDrawable` felt heavier than needed.

This is a pure rename inside one method, so the behaviour stays as it is. When the lookup fails, the stack trace is still printed and `setImageDrawable` still receives null. All three uses must change together or the code won't compile. The same cleanup is going into the other activities, such as the adapter in AppUpdaterActivity, so the naming stays consistent. No new test is needed beyond the existing detail screen still showing the icon.